The on-call user avatar row in the RecyclerView adapter misbehaves when the user list changes. Passing a null list to the constructor path crashes. Updating the users can corrupt the stored full list or throw when the cap with a "+N" item is active. Updates should reliably show the new users, capped correctly, without side effects on the caller's list.

Today the adapter keeps `allUsers` as the full copy and `users` as the visible list. When the cap applies, `updateVisibleItems` sets `users` to `users.subList(0, maxVisibleItems - 1)` and then appends the "+N" marker item. A subList is only a view onto its backing list. Adding to it writes into the backing list, which may be the caller's list or one the adapter still depends on. A later structural change to the backing list also makes the view throw a concurrent modification error. The update method makes this worse: it calls `this.users.clear()` and `addAll(users)` on whatever `this.users` currently is. That may be a subList view, or even the same list object the caller passed in, in which case clearing it first empties the source. Separately, `allUsers.addAll(onCallUsers)` throws on null.

The fix is to copy instead of alias. I wrap the subList in a new `ArrayList` and assign `this.users = new ArrayList<>(users)` instead of mutating in place. I also guard the constructor copy against null. Tests should cover a null input, a list longer than `maxVisibleItems` (a count of maxVisibleItems with the marker last), and two successive updates where the caller's list is left unchanged.